The bind message collector builds its styled terms-of-use and verification-code messages by passing raw integers as span flags to setSpan: 17 for the colour and underline spans, and 33 for the clickable terms span. Readers have to remember what those numbers mean, and one comment even exists only to decode 17. I want every span in this file to name its behaviour through the platform's own flag names, so the intent is clear at a glance and the text looks and responds exactly as it does today.

The collector builds two kinds of message with a SpannableStringBuilder. In the first, a white part and a term_of_use-coloured part are appended in turn, each coloured with a ForegroundColorSpan over the range just appended. A ClickableTermsSpan is then laid over the second part, starting at part1FormatLength + 1 because of the trailing space after the first part. In the second, the action text, part3, the verification code and part4 each get a colour span. The action text and the code also get an UnderlineSpan starting at underlineStart. Every colour and underline span uses the bare flag 17, and the clickable span uses 33.

The problem is readability and nothing else. 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the call says so. The only hint is a comment near the top that spells out what flag 17 means. Anyone checking whether the clickable range leaks onto neighbouring text has to look 33 up. Magic numbers like these also make it easy to paste the wrong one later.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where 33 appears. I could add a local constant or a small helper that appends text with a span. The platform constants, though, already carry the meaning, and a helper would change the shape of two blocks that are easy to follow as written. I'll keep the existing structure of append-then-setSpan. I'll also trim the "Flag 17 is" wording from the comment, because the constant now names itself. The comment's note about insertion at the start versus appending after the end still describes the behaviour, so it stays.

Behaviour has to stay identical. The constants have the same integer values as the literals, so span ranges, colours, underlines and click handling do not change. This matters because later appends rely on the inclusive-exclusive choice. The separating spaces appended after each span must stay unstyled, and with an exclusive end they do not pick up the previous colour or underline. I am not changing any range arithmetic, including the +1 offset for the clickable span. Its correctness depends on part1FormatLength matching the length of part1Format, which I am not touching.

No other file should need to change. The only new import is Spanned, and the span classes already imported stay as they are. I should scan the file once more for any stray 17 or 33 passed to setSpan, so that no literal flag is left behind.

A test would need only a light touch. Build each message from fixed strings, then read back the spans from the resulting Spanned with getSpans. Check each span's start, end and getSpanFlags against SPAN_INCLUSIVE_EXCLUSIVE for the colour and underline spans and SPAN_EXCLUSIVE_EXCLUSIVE for the clickable one. Also check that the spaces between parts of the second message carry no ForegroundColorSpan or UnderlineSpan. That pins down the ranges and flags so any future edit that shifts them fails visibly.